Comments in PLATROOT_PlayerActivity name fields that don't exist. They say showCount and maxShows where the code uses AdShowLimiter.shownCount and maxShowCount, and selectedIndices where it reads PLATROOT_VUtil.pathPos. Readers searching for those names find nothing. The comments should name the real identifiers.

In the player activity, the comment above the ad rate-limit check says an ad shows while "showCount" is below "maxShows". The condition right under it compares AdShowLimiter.shownCount against AdShowLimiter.maxShowCount inside the windowStartTime/windowDuration window. Further down, the note before videoIndex is set says it assumes "selectedIndices" is not empty, but the value comes from PLATROOT_VUtil.pathPos.get(0). These stale names point readers at identifiers that don't exist in this code. The sibling activities (four-view and double-video) carry the same kind of drift, so I'm correcting their comments in the same pass.

I'm only rewording comments, not renaming fields to match the old wording. The fields are shared across activities, and renaming them would change behavior-bearing code for no gain. The meaning stays the same: ads are limited within the window and reset after it, and the list must be non-empty. The empty-pathPos assumption is still only documented, not guarded. There's nothing to test, because it's comment-only and should compile the same.